The video player doesn't remember the chosen scale mode. When a user picks how the picture fits the screen (fit, fill or crop), the choice is lost the next time the player opens, and they have to pick it again every time. The selected scale mode should be saved to the player's playback settings so it persists across sessions. The player route also needs its load step for the video's info, play address and danmaku.

TaskContinuation picks the suspend block a view model launches by kind. Today it handles 3, 10 through 13 and 26, plus kind 2, the state layer's exit animation, and everything else, including 21 and 27, falls through to else and does nothing. Nothing writes the player's scale mode anywhere. I'm adding kind 29. Its target is the PlayerViewModel and its extra is the ScaleMode. It edits the view model's settingsStore, treated as a preferences DataStore, and writes the mode's name under PlaybackPreferences.scaleModeKey. I save the enum's name, not its ordinal, so stored values stay readable if the enum is ever reordered. The store and the key are held in loosely typed wrappers, so I need unchecked casts to DataStore<Preferences> and Preferences.Key<String>. That means the key really has to be a string key, and this needs a check. I'll also update the class comment to list 29.

Other parts change with this. The player view model has to launch kind 29 when the mode changes. Reading the mode back probably has to parse that name. The task class k1_2 gains kind 24, which runs LoadVideoInfoJob. It uses a label so that when the coroutine resumes it doesn't start the load again. A test should set a scale mode, then check that the store holds its name under the scale-mode key and that a fresh player reads the same mode back.